The intervention-selection screen is hard to read and keeps drawing compiler and lint warnings. Several variables are assigned from database cursors or lists and then never used. Some values are wrapped in conversions that do nothing. One percentage calculation uses a roundabout cast. A method parameter has a name that does not say what it holds. The class should be tidied so that it says only what it does, without changing what the user sees: the same formatted km reading, the same risk percentages and the same navigation when a category is tapped.

Today the screen formats the odometer reading with a DecimalFormat of "#,###,###" and then passes the resulting String through String.valueOf before setting it on km_moto. It does this both when the screen opens and when a new reading is accepted. Because the value is already a String, that wrapper does nothing. I can pass output straight to setText and the text shown stays exactly the same.

The list click handler reads Regione.get(position) into categoria. Nothing uses that value, because vai_categoria receives only voce and position. Regione is probably a list, so the read is more than clutter. If it ever held fewer entries than the list view, the lookup would throw before navigation happened. Dropping it leaves the call to vai_categoria(voce, position) as it is. The same reasoning covers the image-name array built from nome_immagine, which nothing reads. It also covers the cursor reads into v_regione (column 1), v_id and v_km in the expiry-checking method (columns 3 and 4), and v_id in trova_critico (column 4). None of these values feeds any condition or output, and the columns the code actually relies on, such as 0, 2, 3 and 5 where used, are still read. Removing a getInt or getString on an unused column changes no stored data.

The risk percentage is computed as ((double) 100 / v_km) * riferimento_km. Writing 100.0 / v_km gives the same double division with the same rounding, and it reads more directly. I want the result to stay the same, and that includes the edge case the comment already describes. When v_km is 0 the quotient is Infinity, and the int cast turns it into Integer.MAX_VALUE, so that row still outranks the others. I am making no change to that behaviour, because that belongs in a separate decision. The truncation by (int) also stays the same.

In trova_critico, the last parameter is called folder, but callers pass a position index. I am renaming it to posizione so the signature matches what it receives. I still need to check that the body does not refer to folder anywhere. The compiler will catch it if it does, and if so I will update that use along with the rename. Callers are unaffected because Java binds arguments by position.

The other screens have the same kind of debris, and I am cleaning them in the same pass so the warnings go away together. In B_1_3_Generale there is a KEYCODE_BACK reached through an instance, a format call whose result is discarded, a parseDouble with no use, unused _km_eseguito and _km_utente reads, and a query result that is opened and closed immediately. Its risk formulas can use 100.0 in the same way. A_2_2_0_Situazione has unused lists, a redundant Data_Inter read, needless toString calls and a raw colour literal that Color.GREEN states more clearly. A_2_3_Lista_Interventi has shadowing and unused locals. Each of these edits needs the same check I applied here: the value must not reach any output or side effect.

A test should pin down the things users see. The km label must show the same grouped text for a given reading, for example 12345 rendered with the locale's grouping separator. trova_critico must return the same value for matching and non-matching records. The percentage for an interval of 6000 with 4500 km travelled must still be 75, and a zero interval must still produce Integer.MAX_VALUE. Tapping a list item must still open the category for that voce and position.